In BatchSender's get(), the local holding the empty flag set for the DEFAULT and HIGHEST priority windows has the generic name `set`. It sits beside another local named `flags`, which holds the device-idle flags, so readers can confuse the two. Rename it so each window's flag source is obvious, with behaviour unchanged.

Today get() assigns Collections.EMPTY_SET to a nullable local called `set`. It null-checks it, reporting "Null flags" through Failures.nullPointer and returning null. Then it passes it as the third argument to PriorityWindow for DEFAULT (30000L, 86400000L) and HIGHEST (1000L, 86400000L). A few lines later a second set, `flags`, is built from SchedulingFlag.DEVICE_IDLE. With names like `set` and `flags`, you can't tell which windows get no flags and which get idle constraints. I'll rename the first to `emptyFlags`. This matches the descriptive renames happening in the ingestion and helper code.

This is purely a rename. The null check, the failure message, the window values and the idleFlags/flags block all stay as they are. I'll keep the defensive null check even though EMPTY_SET is never null, so the change stays behaviour-neutral. No other references need updating. A test could assert that the DEFAULT and HIGHEST windows still receive an empty flag set.